The struct and sequence helpers cast their CORBA streams to the framework's InputStreamImpl and OutputStreamImpl through a pointless intermediate (Object) cast. This noise hides intent and may trigger redundant-cast warnings. The cast should be direct, with behavior unchanged.

Today RerunJobInstanceExtHelper.read casts its InputStream to InputStreamImpl via (Object), and write does the same for OutputStreamImpl. The stream is then used for begin_struct, and the fields are read or written through the original stream. A detour through Object only makes sense if a direct cast would not compile. That happens only when the two types cannot be related. InputStreamImpl is probably a subclass of the portable stream types, so a direct downcast should compile and keep the same runtime check. A foreign stream still throws ClassCastException, which matches the existing comments.

The same pattern appears in the other helpers: MaeCpuFilter, Prompt, DomainList, EngineInformation, Parm, the sequence helpers and others. I'll apply the identical edit everywhere instead of suppressing warnings. I still need to confirm the type hierarchy for each stream parameter type used, since some take org.omg.CORBA.portable streams by full name. No test needs new behavior, but a compile plus an existing round-trip of read and write should pin down that the wire order and the cast failure mode stay the same.